On the draw's success page, the one the order page opens once a user has joined a draw, the "查看详情" button does nothing useful. The user sees "参与成功" but has no way to go from there to the draw they just joined. The page should open that draw's detail page, as named by the order it was given. It should also offer a "返回" way out. The error page shown when no order is passed should still let the user leave with "完成". Today the success state is a dead end apart from leaving.

Right now the success page, once it gets the joined order, shows "参与成功" and "查看详情". Its test leaves by tapping "完成" and checks only that the activity is finishing. The "查看详情" button goes nowhere. When the page is opened without an order it shows "订单信息有误", and the test never checks that the user can leave from that state. What the user actually wants after joining is to see the draw itself. The order already names that draw, so the page has what it needs to link to it.

I want "查看详情" to start a view intent whose data is the joined draw's page. Going through ACTION_VIEW means the test can follow the URL and check that the page served there mentions the draw's title, "一元抽碳素台钓竿". That proves the link comes from the order rather than a fixed address. The success state's way out becomes "返回", so that tap has to finish the activity. The error state keeps "完成" and it still has to finish. The success layout and its handlers change, probably along with the string resources and whatever builds the draw URL from the order. I still need to look at how the order carries the draw's id or link.

The test needs to pin down four things. Tapping "查看详情" starts an activity with Intent.ACTION_VIEW. The data URL resolves to content naming the ordered draw. Tapping "返回" leaves the page finishing. The no-order page shows "订单信息有误" and tapping "完成" finishes it. I use tapShown for the success buttons so the test only taps controls that are actually visible.